When a match-the-following question has ten or more rows, review mode lists the columns out of order. Row 10 appears right after row 1 instead of last. Both columns should follow the numeric display order, so each left row sits beside its right answer.

The display orders on these options are strings. In MatchTheFollowingQuestionFragment, the left side is sorted by optionDisplayOrder and the correct answers by choiceDisplayOrder, and both compare the raw strings. Text comparison puts "10" before "2", so from ten rows up the order breaks. This matters a lot because getQuestionResponse pairs left and right options by index. The comparator should read the value as a number. I'll use toIntOrNull inside compareBy. A blank or non-numeric value then gives null and sorts first, where a hard toInt would throw mid-render. compareBy already places nulls first.

The same string sort is probably in QuestionWrapper, where questionsMTFRightsList sorts by choiceDisplayOrder and then gets its 0-based modifiedDisplayOrder. That needs the numeric key too. It should be checked in the same pass as the timer totals being set when testReference is assigned. For the test, I'll build a ten-row match question answered correctly and open it in review. Both columns should then read 1 through 10 in order.